The security verification screen works, but it is hard to read. Its countdown timer and input-watcher callbacks refer to the activity's own views through long outer-class qualifiers. The cancel flow returns a bare -1 as its result code, so the intent is unclear to anyone reading it. I'd like this screen cleaned up so it reads like ordinary Android code. Behaviour must stay exactly the same: the get-code button countdown, the submit button enabling rule, and the result returned to the caller for "usersCancel". Related binding classes are getting a similar readability pass.

Today the anonymous CountDownTimer in SecurityVerificationActivity disables mGetCodeButton in onStart. In onTick it builds a string through Util.getString with register_reobtain_verification_code, stores it in a temporary, and sets it as the button text. In onFinish it restores register_obtain_verification_code and re-enables the button. Every access goes through SecurityVerificationActivity.this. The watcher callback does the same for mSecurityButton and mCodeEditText. It enables submit only when the watcher reports filled and the trimmed-free text length is at least 4. onCheckVerfiyCodeSuccess, for vCodeType "usersCancel", puts the code under intent_key_string and calls setResult(-1, intent).

The qualifiers add nothing, and -1 is just Activity.RESULT_OK written as a literal. I'll drop the qualifiers, inline the onTick temporary, and use RESULT_OK, updating the comment that mentions -1. The one real risk is name resolution. An unqualified mGetCodeButton inside the anonymous subclass binds to an inherited member first if one exists with that name. So I still need to check that CountDownTimer and the watcher's callback type declare no field called mGetCodeButton, mSecurityButton or mCodeEditText. If either does, the qualifier has to stay at that spot. I'm not changing the enabling condition, the length threshold or the string resources.

The binding classes are getting matching readability work. Descriptive field names replace view and view1, and a single local view variable is reused where the code used view2 or view3. Their comments must be kept in step with the new names. Tests should pin the existing behaviour. During the countdown the get-code button is disabled and shows the reobtain text, and at the end it is re-enabled with the obtain text. Submit stays disabled for "123" and enables at four characters when filled. The cancel flow finishes with RESULT_OK and the code under intent_key_string.